The wrong-old-password test in ChangePasswordTest is flaky. While the loading dialog is still the latest dialog, the polling check looks up the message text view on it and fails with a null pointer, so the test crashes and never waits. It should keep polling until the incorrect-old-password message dialog actually appears.

Right now the waitFor lambda takes ShadowDialog.getLatestDialog() and checks only that it is non-null and showing. It then calls findViewById(R.id.tv_tipMessageMain) and getText() on the result straight away. While the change-password request is still running, the latest dialog is probably the loading dialog. That dialog probably has no tv_tipMessageMain view, so findViewById returns null and getText() throws. The exception escapes the poll, and the test fails before the message dialog ever shows up.

I'll look the text view up first, and treat a missing dialog or a missing view as "not yet" by returning false. Only once the view exists do I check isShowing and compare its text with R.string.dialog_incorrectOldPass. This keeps the one waitFor poll and avoids matching on dialog types. The assertions afterwards stay the same: the activity is not finishing, and the stored password is still the md5 of "secret1".